Toast messages sent by broadcast during downloads never appear while the library group screen is in front, and the detail screen opened from it receives no product id. Users should see those messages, and the detail screen should know which product it is showing.

Right now LibraryGroupActivity registers its broadcastReceiver only for DOWNLOAD_START, DOWNLOAD_PROGRESS and DOWNLOAD_COMPLETE. Any Action.TOAST broadcast is dropped while this screen is in the foreground, so the user misses the message. I'll add TOAST to the same IntentFilter rather than register a second receiver. That keeps registration behind the existing isReceiverRegistered flag, which onPause clears. RestoreActivity and LibraryDetailActivity need the same filter addition. I still need to check that this screen's onReceive has a TOAST branch that reads the message extra, because the filter alone shows nothing.

The detail intent already carries downloadItem, selectedIndex, contentId, audioId and cdNumberUse, but no product id. I'll pass navigationFragment.getProductId() as "productId" so the detail screen can identify its library entry. A test should check that a TOAST broadcast shows a toast here and that the detail intent includes productId.